The relation-loading helpers in DaoHerana instantiate the related DAO class through a roundabout pattern: they create a temporary variable and then copy it into the real one. One of them also declares a `result` variable that it never uses. This clutters the code and triggers unused-variable warnings. It should be tidied so each helper reads plainly, with no change in behaviour.

In the four relation helpers, including the static `hasManyStatic`, each one builds an instance of `daoClass` through `getConstructor().newInstance()`. Each stores the instance in a local `B t` and then assigns `t` to `b`. That temporary does nothing. `hasManyStatic` also declares `B result = null` and never reads it, so the compiler or IDE flags it. I want to assign the new instance straight to `b` inside the same try block and delete the unused `result`.

The exception handling must stay exactly as it is. Two of the helpers rethrow with the exception class plus the message. The other two rethrow with the message only. I am not unifying them here, because that would change the messages callers see. `b` is still definitely assigned: either the try block assigns it or the catch throws. Nothing outside these methods depends on the temporary, so no other code needs to change. Existing tests on the relation loading should pass unchanged. Any test worth keeping checks that a related class without a public no-arg constructor still produces a RuntimeException with the same message as before.